Branch link properties have no way to carry the web URL of the content a link points to. Callers need to set that canonical URL next to the canonical identifier, and it should show up when the props are logged, so that generated links can be tied to their web page.

Today MyBranchLinkProps holds customData, controlParams, title, contentDesc, indexMode, channel, feature, canonicalIdentifier, sku, price and currency. Nothing in it holds the content's web URL, so whatever builds the Branch universal object from these props can't pass one on. I'm adding a mutable canonicalUrl string that defaults to empty, next to canonicalIdentifier. It follows the same pattern as that field, so existing constructor calls still compile and no caller is forced to supply a value. I'm also putting it into the hand-written toString, because that override lists every field and would otherwise hide the new one.

The property is only useful if the code that builds the Branch object reads it. The other file's link-building code, where it sets up ContentMetadata and the event, probably needs to pass canonicalUrl through when the value isn't empty, and I still need to check that. A test should check that canonicalUrl defaults to empty and appears in toString.